Every presenter decides whether a server response succeeded by comparing its `succeed` field against the literal string "000", and this literal is repeated in every callback across the train, system, questionnaire and news presenters. This meaning lives nowhere but in scattered magic strings. A typo in any one copy would quietly turn a real success into a failure, and a change to the protocol would mean hunting down every occurrence. I want the success code defined once and every presenter to check against that one definition. Behaviour must stay exactly the same.

Each `onSuccess` override in TrainPresenter follows one pattern. It force-unwraps the response and compares `succeed` with "000". On a match it passes `dataInfo` to the view, or the whole model in myTrainProcessList's case, or nothing in the apply and enter callbacks. Otherwise it calls the view's failure callback, usually with `sucInfo`. The comments already state the rule in words: "000" is the only success code. The rule exists only as copies of the literal, though. SystemPresenter, QuestionnairePresenter and NewsPresenter repeat the same comparison, and probably other presenters do as well.

Nothing is broken today, so the need is maintainability. The success code belongs to the HTTP layer's protocol, not to each presenter. That layer already holds BaseData, RestClient, ResultCallback and QizhiException. I'll add a small holder there, `ResponseStatus`, with a `SUCCESS` value equal to "000". Each presenter will import it and compare `succeed == ResponseStatus.SUCCESS`. This keeps every call site readable and needs no change to the models.

Another option is a helper on BaseData, such as an `isSuccess` property. The code works against that. Several responses are not wrapped in BaseData: TrainProcessListModel and TrainFilesModel here, QuestionModel2 in SystemPresenter, and NewsTypeModel in NewsPresenter. Each carries its own `succeed`. A property on BaseData would miss those, and giving them a common supertype is a larger change than this needs. A shared constant works the same way for all of them. Moving the check into ResultCallback would also change control flow, and the failure branches differ in shape. Some pass `sucInfo`, some pass an empty string, and some pass no argument. So I'll leave that structure alone.

For edge cases, the comparison has to keep its exact meaning. Kotlin's `==` on strings is structural equality, so comparing with a `const val` String gives the same result as the literal. Keeping the value as a String rather than an enum or Int avoids any parsing or mismatch when `succeed` holds something unexpected. Anything other than "000" still takes the failure path. The `!!` dereferences stay as they are. A null response still throws as before, and this task does not touch that.

Other files have to change too. Every presenter that uses the literal needs the import and the swapped comparison. That covers SystemPresenter, QuestionnairePresenter, NewsPresenter and any others I find by searching for "000" across the project. I'll also check that no non-presenter code, such as activities or adapters, compares `succeed` directly. The comments that mention "000" can stay, since they still describe the value correctly.

A test should pin the value of `ResponseStatus.SUCCESS` to "000". Then a presenter test with a stubbed response should confirm two things. A `succeed` of "000" reaches the success callback with `dataInfo`. Any other code, such as "001", reaches the failure callback with `sucInfo`. It is worth covering both a BaseData-wrapped response and a self-contained model like TrainProcessListModel.